The armor classes override getArmorTexture with the same logic, but the final String parameter has a different name in almost every file: `layer` in the strontium armor, `_default` in silver and simbircite, `par3Str` in red beryl. In strontium, `layer` is misleading, because the texture layer is chosen from the slot argument, not from that string. This inconsistency makes the copied overrides harder to read and to edit together. The final parameter should have one consistent, non-misleading name across all armor pieces, and texture behavior must not change.

Each of the four strontium pieces (helmet, body, legs, boots) overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String) and returns "gecalamity:textures/models/armor/strontium_layer_" plus "2" when the slot argument is EquipmentSlotType.LEGS, otherwise "1", plus ".png". The trailing String parameter is never read. Its current name, `layer`, is a problem because the comment above the helmet says the file is chosen by the slot argument. A reader who sees `layer` could reasonably assume that string selects layer 1 or 2, and might try to switch on it when editing.

I want to rename that parameter to `type` in all four strontium overrides. I am not changing the return expression or the LEGS comparison. Another option would be to keep each file's own name and only add comments, but the real problem is that every armor class uses a different name for the same argument. Picking one neutral name fixes that across the board. `type` does not suggest that it controls the layer, and it is probably close to what the overridden method calls this parameter, though I still need to check that.

The same rename has to happen in the sibling armor classes so they agree. Nickel goes from `layer` to `type`. Silver and simbircite go from `_default` to `type`. Red beryl's `par3Str` becomes `type`, and its other parameters also move to `stack` and `entity`. The red beryl bodies do not read the renamed parameters, so that is only a signature change. Because parameter names do not take part in overriding, none of this affects which method is called. Files I have not opened yet still need a look for any remaining odd name.

Nothing can break at runtime. The risk is that one copy somewhere does read the old name, which would fail to compile. That makes a successful build the main check. A useful test would call getArmorTexture on each piece with every EquipmentSlotType. It should confirm that LEGS still gives the "_layer_2.png" path and every other slot gives "_layer_1.png", for each material.